Opening the Album view on the main screen should list albums (for example "Hall" with "3 songs") and open their songs, whichever group sort order is chosen. Today the album grouping query probably errors out on an ambiguous column, so the view cannot be browsed.

The group listing builds one query over SONG_TABLES, which joins the song table as m with a second table aliased a. The SELECT, WHERE and GROUP BY all qualify the grouping column as m.col. The ORDER BY does not: in both branches, the count-first order used when getGroupSort() is 1 and the plain name order, it uses the bare column name. For the album grouping, the joined table a probably also has a column of that name. SQLite would then reject the query as ambiguous. Other groupings whose column exists only in m would have worked, which would fit a failure limited to the album view.

The fix is to prefix the column with "m." in both branches of the order string, so it matches the GROUP BY. An alias in the SELECT would also work, but the qualifier is smaller and matches how the rest of the query names the column. The tests should open Album, check the first row title and its song count, tap into an album and compare its song list, then repeat the check after switching the sort choice in the dialog.